Media-type checks across the codebase use bare numbers such as 1, 2, 3, 12, 13, 14 and 15 in switch cases and comparisons. These include the thumbnail loading in ImageWorker. Nobody can tell at a glance which value means image, video or album, and the meaning lives only in scattered comments. The goal is for these checks to read by meaning while behaving exactly as they do today.

In ImageWorker the thumbnail switch on imageInfo.getMediaType() branches on 1, 3 and 12. The 1 branch fetches from MediaStore.Images.Thumbnails, the 3 branch fetches from MediaStore.Video.Thumbnails, and the 12 branch queries MediaStore.Audio.Albums for ALBUM_ART. The values 1 and 3 match Android's MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, so I use those framework constants. 12 is not a framework media type. It is our own album type, which ImageInfo also assigns when it maps audio items to their album. I name it ASPMediaStore.MediaTypes.ALBUM, which needs an import of ASPMediaStore. I stay with plain named int constants rather than an enum, because switch cases require compile-time constants and the values come straight from cursors and intent extras.

The work is mechanical, but the values must not shift. ALBUM must equal 12, and CAPTION, CAPTION_INDEX and DOCUMENT in the other call sites must equal 13, 14 and 15. Otherwise thumbnail, upload-tab and delete routing would silently change. I still need to check that ASPMediaStore.MediaTypes defines exactly those values. Only the case labels change here; the branch bodies stay the same. A test should pin ImageWorker's routing for an image, a video and an album ImageInfo to the same thumbnail source each used before. It should also assert the numeric values of the ASPMediaStore constants.